Combo position rows cannot hold on to their summary totals or say whether those totals are up to date. When the execution reports are replayed, or the commissions are added up again, nothing marks the row's summary as current or redraws it, so the grid can show stale figures. The summary code also has no tidy way to get the session settings, the account list or the combo's multiplier through the row. Rows should keep their latest totals, report when those totals are current, and redraw after either kind of reprocessing.

Today ComboPositionRow extends ChildOrder and works out quantities from primaryQty and a private secondaryDivisor(). It keeps no summary state, so each caller either recomputes the totals or has no cached copy at all. Nothing in the row tracks whether a report replay has finished, and nothing redraws the row when it does. The surrounding summary code now goes through its ledger for the session, so I want the row to offer its own clear entry points to the session's settings and to the session itself.

I plan to give the row a cached SummaryTotals, a summaryReady flag and a ComboRowListener, all private. The package's summary code sets the summary and the flag through static helpers that take the row, setCachedSummary and setSummaryReady, and the listener through the public setListener, and other code reads them through public getters. getMultiplier just returns secondaryDivisor(), so there is still one definition of the multiplier. onReportsReprocessed sets the flag and calls fireChanged. onCommissionsReprocessed only calls fireChanged, because commissions don't decide whether the report totals are complete. I probably rely on fireChanged being inherited, which needs a look. features() and accounts() call ClientContext.getInstance() with no guard, unlike the hasInstance check in AltaTecConfig, so they should only be called while a session exists.

A test should check four things. After onReportsReprocessed, isSummaryReady is true and the change is fired. onCommissionsReprocessed fires but leaves the flag as it was. getMultiplier matches the divisor that the quantity code uses. A cached summary and a listener come back unchanged from the getters. The code that starts a replay still has to clear the flag with setSummaryReady(false).